Call sites, including the channel-id check in BlockDataCache, use a string helper named `jp2.r`. Nobody can tell from that name what it tests. Readers need to see at a glance that it is an emptiness check. The rename should be consistent across every file that uses it.

In BlockDataCache, the loop over cached blocks skips any entry whose channel id `jp2.r(channelId)` reports as empty, and only then compares it with the response blocks. The behaviour is fine. The problem is the opaque name, which makes the check hard to read. I'm giving the helper a descriptive name, `StringUtils3.isEmpty`, across the codebase rather than adding a wrapper beside it, so that there is one name per check.

Sibling utilities get the same treatment in other files: `jp2.j` becomes `StringUtils3.equalsNullSafe` and `h72.k` becomes `ResourceUtils.getDimensionPixelSize`. Here I only need to swap the import and the single call. The semantics must stay identical, so whatever `jp2.r` treats as empty (null, probably blank too) is what the renamed method does. A test should pin this down: null, "", and a non-empty channel id give the same skip/compare outcome before and after. Any remaining `jp2` imports elsewhere still need a look.